Crafting the unbaked cloud talisman at the craft bench returns too many clouds: the crafting event is handled twice per craft, so whatever gives the cloud back runs twice and players gain a free cloud each time. A double-click as the very first click on a ghost cell also misbehaves. A bench craft should count as exactly one craft, matching the cloud workbench.

When the craft bench takes a result, TileEntityCraftBench fires the player crafting event through FMLCommonHandler and then builds a ContainerCraftBench.SlotGhostCrafting and calls its onPlayerCrafting with the same stack. That slot path probably fires the crafting event itself, so every listener sees the craft twice. For the unbaked talisman, where the cloud is meant to come back after crafting, that likely means two clouds come back. Removing a call is cleaner than trying to make every listener ignore duplicates. I drop the direct firePlayerCraftingEvent call and keep the slot's onPlayerCrafting as the single place where the craft is announced, then drop the FMLCommonHandler import it leaves unused. Separately, ContainerCraftBench's lastStackInSlot starts out null, which a PICKUP_ALL double-click on a ghost cell as the first click probably trips over. I initialise it to the empty stack instead.

The test in CraftBenchTest covers both. It stocks bench slots 1 and 2 with two clay and one cloud, lays out the ghost recipe starting with a PICKUP_ALL click on cell 0, places the cloud in cell 1, then clicks result slot 9 with an empty cursor. It checks that the cursor holds talisman_unbaked and that, summed over bench slots 1 through 29, exactly one clay and exactly one cloud remain. That pins down one clay consumed and the cloud returned once, not twice.